Posting a question or a reply from the analyst detail Q&A screen still sends its request over plain HTTP with an explicit port 80. The API should be reached over HTTPS here, as the other endpoints in the app are being moved, so the screen keeps working with the backend.

Right now the send handler builds its URL by joining a hard-coded "http://…:80/" base with either "api/reply/create" or "api/topic/createanalysttopic", depending on `replying`. It then attaches the Bearer token read from `sharedpreference_access_token`. Only the base is at issue. I switch the scheme to https, and I also have to drop the ":80". Keeping the port after changing the scheme would send TLS traffic to the HTTP port, which would probably just fail, so the port goes and HTTPS uses its default. I could pull the base into a shared constant, but the app inlines these strings everywhere, so I keep this edit to the literal itself.

The same move is needed in `LoginUtils.REFRESH_TOKEN_URL`. I should search the project for any remaining "http://" API literals so no caller is left on the old scheme. Any cleartext allowance in the manifest or network config still needs a look to see if it can go. A test should check that both branches of `replying` produce an https URL with no explicit port and the correct path, and that the Authorization header is still set.